The cloud API test suite does not yet cover endpoints that answer without a response body. Posting an in-app subscription (plan id plus purchase token) to the backend is such a call. We want a test confirming that a body-less reply comes back through the Result-returning Retrofit setup as a success holding Unit, not as a failure or a parsing error.

The test class declares its own Retrofit interface with suspend functions returning Result, built through the kotlinx serialization converter and a test server that records incoming request lines. Every existing endpoint returns a JSON body, for example projects and measurements. Nothing yet checks what happens when the server sends a successful status with no content, which is how I expect the subscription endpoint to respond. An empty body is a classic failure point with a serialization converter, so it needs its own coverage.

I plan to add a postSubscription method to the interface, posting a Subscription to "subscriptions/app" and declared as Result<Unit?>. The nullable Unit is deliberate: it lets an empty body map cleanly, whereas a non-null type might be rejected. The test calls it with a plan id and a purchase token. It asserts that getOrThrow returns Unit and that the server logged "POST /subscriptions/app". I still need to check that the test server answers that path with an empty successful response, and how the Result call adapter handles a null body.